The app tests run in a locale-neutral setup, so nothing shows whether the app still works for Polish users, who write money with a comma as the decimal separator. The wanted outcome is for the app tests to start the app in a Polish locale. The coupon check should then read the comma-separated price and expect the discounted total in the same form the phone displays.

The test runner's configuration is moving to Polish qualifiers, so the journey payment summary will show prices such as "12,50". The coupon test currently strips everything except digits and dots from the second child of journeyPaymentSummary and parses the result. With a comma separator, that strips the comma and the price comes out a hundred times too large. It also builds the expected discounted total with Locale.ROOT, which always gives a dot and so would never match a Polish display.

I will keep only digits and commas, turn the comma into a dot, and then parse. For the expected value I will format price * 0.9 with Locale.getDefault(), because the app probably formats money through TextFormatter.formatMoney in the default locale. I prefer following the default locale over hard-coding Polish so the test keeps working if the qualifiers change again. One edge case: a price with a thousands separator in Polish (a space) is stripped, which is fine. A price with a dot in it would break the new parsing, so any other test that parses shown amounts probably needs the same treatment and still needs a look. The assertion should pin down that the 10 % discount is applied exactly once and shown in the locale's own format.